The weather page's field that holds the current condition ("Clouds", "Rain") is called updatedText. That name suggests a last-updated timestamp, so anyone reading WeatherFragment, WeatherUpdater, the refresh click listener or the tests is misled about what the view shows. The field should be renamed so it says it holds the weather condition. The behaviour, layout and click handling must stay exactly the same, and the tests should check the condition through the new name.

In WeatherFragment, createInfoViews builds a TextView, stores it in the static updatedText, centres it horizontally, sets its Y to screenHeight/6, limits it to one line with an end ellipsis, and gives it a ConditionOpenWeatherListener. updateWeatherViews then calls updatedText.setText(weather). So the view shows the condition string, and its click listener already says "Condition". Only the field name is wrong, and it suggests a timestamp. I'm renaming it to conditionText, which matches the listener and the TEMP_CONDITION preference that the tests read.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. Those references are the declaration line, the setup in createInfoViews, and setText in updateWeatherViews. WeatherUpdater checks the field for null before it refreshes the fragment. RefreshWeatherClickListener starts cityAnimation on it in two places. I'll also search the project for any other use of updatedText, since something else, perhaps a layout or helper, may still point at it. I'm not adding a "last updated" view now. That would be a separate feature.

In the tests, the assertions that read the condition ("Clouds" for Tokyo and New York, "Rain" for São Paulo) switch to conditionText. The seven-tap-target test should keep the condition view in its array. That checks that the renamed view still carries the click listener that opens the weather screen. No expected values change, so the tests confirm that behaviour is unchanged.